The home-page title-bar switches are read inconsistently. Style flags such as useSecondStyle, useWanHeStyle and useThirdStyle are read as plain properties, but the related checks isUseCustomTitleBar, isElderTitleBarUseDefault and isNeedShowRefresh must be called as functions. This mix makes the trade home pages, the elder variants and the option container page harder to read. It also makes the same kind of configuration look like it behaves differently. I want all of these checks read the same way at every call site. Which title bar, ad layout and refresh view appear must stay exactly as it is today.

BaseTradeHomePage decides which title bar to build in several places. It checks isUseCustomTitleBar() together with !isHomeElder() when forwarding onForeground to the ad layouts, choosing which ad layout gets the first ad entry, setting up the custom title bar and margin, returning early from initTitle, and recolouring the custom header on theme change. Inside initTitle, for the WanHe, second and third styles, it also checks isElderTitleBarUseDefault() to decide whether the bar goes into the centre container with bottom gravity. The same checks appear in the elder pages' getTitleViewId, in the refresh-visibility logic of the dynamic stock and margin pages, and in BaseOptionComponentContainerPage. The refresh logic there also uses isNeedShowRefresh(). Every one of these reads like a parameterless boolean query, yet it sits beside property-style flags.

The need is to make the call sites consistent, not to fix a behaviour bug. I plan to expose the three checks as boolean properties under their existing names. Every caller then reads isUseCustomTitleBar, isElderTitleBarUseDefault and isNeedShowRefresh the way it already reads useSecondStyle. Keeping the names means the conditions stay recognisable: `isUseCustomTitleBar && !isHomeElder()` in the home page and `useSecondStyle && !isElderTitleBarUseDefault` in the elder pages. I am leaving isHomeElder() as a call for now, because it is not part of this group of configuration flags.

The main risk is evaluation timing. The checks are read on every foreground, ad update and theme change, so the properties must be re-evaluated on each read rather than captured once. Otherwise a configuration that changes at runtime would leave a page showing the wrong bar or refresh view. I still need to look at where these checks are declared and confirm the property form is computed on access. The change touches every caller: BaseTradeHomePage, BaseDynamicTradeHomePage, BaseDynamicMarginTradeHomePage, the three elder pages and BaseOptionComponentContainerPage. Any other users in the project need to be found and updated, or they will no longer compile.

Tests should fix the branch outcomes. With a custom title bar on and elder off, the custom ad layout and header are used and initTitle builds nothing. With elder on, or the custom bar off, the standard layout is used. The elder pages pick the second-style elder layout only when useSecondStyle is set and isElderTitleBarUseDefault is false. Refresh visibility should follow the same combinations of useSecondStyle, isUseCustomTitleBar, isNeedShowRefresh and the repository state as it does today.